The universal-life statement code cannot be built by our older Java toolchain, which does not accept generics, lambdas, java.util.function or the enhanced for loop. The shared code has to compile there again, with no change in which statement lines are taken back or how files are keyed. Keys are also built to fixed widths (policy number always 8, plan code 4 and so on) that are written into the code rather than read from the files' layouts. A layout change would then silently break lookups. The count of payments a year for a premium mode is also worked out in more than one place.

UlStatement now keeps its open month files in a Map<String, Mrecord>, closes them with a for-each loop, and hands delete a Predicate<Record> built as a lambda in each caller: expenses, INT, RCOI, REPU, PWD, the generic deleteType, and the regular/top-up premium reversal. None of that compiles under the older compiler. Keys are built with ULAccode.pad(x, 8) for policyNo, 4 for planCode, 1 for sex and 2 for seqNo. The private installments(mode) gives 12 for mode 0, the digit for 1–8, and 1 otherwise. The same rule appears near CalMasterPremium, which also wants to rely on a single shared version.

Every lambda here is the same kind of test. It checks equality on transactionType, premiumType, topupPayDate and referenceNo, and sometimes compares payment by number or checks a linkYYYYMM prefix. So rather than add an interface plus an anonymous class at each call site, I'll pass delete a fixed six-slot String array in that field order, with null meaning "any". A small static matches(Record, String[]) will walk it. Equality fields come first, then M.cmps on payment, then startsWith on linkYYYYMM. This keeps every call site to one line, and the Javadoc on delete will spell out the slot order, since a positional array is easy to misuse.

The mapping has to keep each old condition exactly. deleteType's "premiumType null or blank matches anything" becomes a null slot when the trimmed value is empty. The expense reversal passes e[0].trim() and the already-normalised amount in the payment slot. The premium reversal keeps its two tries, first by reference number and then by payPeriod prefix when nothing went. It uses premiumType as the old lambdas did, without extra trimming. Vector.isEmpty is old enough to stay, but I'll write size() == 0 to match the style of the rest.

For the widths, I'll pad each key part to the field's width in the Mrecord or Record layout through CFile.pad(file, field, value). The other receipt task's private String.format pad also has to go, because String.format is too new for the target, so one shared helper serves both. I still need to check that CFile.pad pads exactly as ULAccode.pad did for today's widths. In the COI rate lookup, head can only be built after coirate is opened, so those lines move below the open. The write path pads policyNo untrimmed where the rest trim it. I'll check that this behaves the same. installments goes in favour of Insure.periodsPerYear, whose rule for 0, 1–8 and anything else I must confirm is identical, and addToSeries's yearly amount depends on it.

The files map becomes a raw HashMap with a cast in file(). close() copies values() to an array first and then closes each, which also means nothing is closing while the map is being walked. Premium's ThreadLocal.withInitial and StringBuilder, the receipt task's List and for-each, and CalMasterPremium's generic vectors and unused guardian/dependents fields need the same treatment across the project. Further uses still need a search.

Tests should fix the behaviour of each delete flavour. INT, RCOI, REPU and PWD must take only lines with matching type, premium type and series, and PWD only the matching withdrawal number. Expenses must take only the first line whose payment compares equal. Blank premiumType in deleteType must match all, and the premium reversal must fall back to the payPeriod prefix only when the reference number finds nothing. Key strings must have the same width as before for a short policy number. The yearly series premium must come out the same for modes 0, 4 and 9, and close() must leave no file open.